The test that checks a second sender's notification leaves the first one still opening marco's chat uses the shared LENA fixture as that second sender. It should use a fresh, unrelated sender, so it proves that each sender's notification opens its own chat and is not coupled to other fixture state.

The test pushes a message from marco (user "310000005") and checks that the notification's content intent carries that id in extra_user_id. It then pushes from LENA with the handle "lena.codes" and waits for two notifications. Finally it asserts that the set of saved extra_user_id values holds both "310000005" and LENA. LENA is a class-level constant and is probably used elsewhere in this test class for other setup. If so, the second sender is not an independent party, and this scenario depends on whatever state or handling LENA already has.

I want a sender that exists only here. I'll use "310000006" with the handle "kira_travels", which follows marco's id sequence, and I'll assert on that literal rather than on the constant. The wait for exactly two notifications and the check that marco's id survives stay as they are. Together they still pin down that a second sender adds its own notification and does not overwrite the first one's target chat.